Map markers get their icon pushed to the map again on every refresh, even when the graphic provider hands back the very same graphic. This causes needless work and can make markers flicker during updates. The icon should only be replaced when the graphic actually changes, including for markers that take over an existing map marker from a previous instance.

The refresh path asks markerGraphicProvider for a BitmapDescriptor and compares it by reference with marker.getIcon() before calling setIcon. I don't trust that comparison. The descriptor I get back from the map's Marker is probably not the same object I passed in, so the check likely always fails and setIcon runs on every refresh. The fix is to remember on the MapMarker itself which descriptor I last gave the map, and compare against that rather than asking the Marker. Because the provider returns the same instance for an unchanged graphic, a plain reference check is enough.

The new field has to be set wherever the map receives an icon. That means when addMarker is called, where the icon may be null and the marker hidden, so the field stays null, meaning none of ours is shown. It also means after each setIcon. When a MapMarker takes over previous.marker, it must also copy previous's remembered icon, or the first refresh would reset an unchanged graphic. A test should check that repeated refreshes with the same descriptor call setIcon at most once, that a new descriptor triggers it, and that a handed-over marker doesn't re-set an identical icon.